The token-refresh paths for DELETE and POST requests hand off to listener classes named after the REST client, not after what they do. This is out of step with the GET path's token listener. Anyone tracing what happens after a Google session is renewed has to learn several naming schemes. The DELETE and POST listeners should follow one clear convention with the GET one, without changing how requests behave.

Today, when the message handler gets message 4 on the delete path, it checks that the user is logged in and that `prefs_lg_type_google` is set. It then starts `PrivoMexRestClient.GetAccessTokenTask` with a `PrivoMexRestClientDeleteListener` built from the response handler, params and url. The post path reads `Util.getSocialLogin()!!.token` and then starts the same task with a `PrivoMexRestClientPostListener`. Elsewhere, the GET message handler still uses `GetRetryHandler`, while a `GetTokenListener` already exists in the network package. The names give no hint that these classes are all the same kind of thing: completion listeners for the access-token task that resend the request.

I'll rename the delete and post listeners in the network package so they read as siblings of `GetTokenListener`. I'll update the imports and the two construction sites here, and keep the `(responseHandler, params, url)` arguments exactly as they are. I'd rather rename outright than keep the old names as aliases, since aliases would leave two names for the same class. The GET handler moves onto `GetTokenListener` as well. That listener has to accept null params, because that caller has none to pass. Other references to the old names probably exist and still need a search. A test should pin down that message 4 under a Google login starts the token task with a listener carrying the same handler, params and url. It should also check that nothing is started when the user is not logged in.